The queue acknowledgement rule is harder to read than it should be. It copies the flow component into a second local called jmsListener and uses both names for the same node. Its result flag is called check, which says nothing about what it tracks. Sibling rules have the same problem, with locals named basis, temp and tempRootChild. I want clearer names so that a reader can follow each rule without tracing aliases. The rule must behave exactly as it does now: the same consumers are examined and the same issues are raised with the same messages.

In QueueAcknowledgeTransactionHandlingCheck, the method assigns flowComponent to a local Node jmsListener and never reassigns it. The loop and the ackMode lookup then read jmsListener, while the debug and info logging reads flowComponent. Both refer to the same node, so the alias adds nothing except the question of whether they could differ. The Boolean check is set to true only when the first element under a jms:consumer-type child is jms:queue-consumer, and later it gates the ackMode validation. A name like queueConsumerFound says what it records.

I will drop the alias and use flowComponent throughout, and rename check to queueConsumerFound. I am not restructuring the loop. I considered caching getChildNodes() in a NodeList or pulling the child into a local, which the code invites. I leave that alone, because touching it risks changing break or exception behaviour around the NullPointerException handling, and this pass is meant to be a pure rename. The edge cases stay as they are: the loop breaks after the first jms:consumer-type child whether or not it held a queue consumer; a missing ackMode attribute still throws inside the try, and the catch reports it as an issue; topic consumers still raise nothing.

The same cleanup applies to the sibling rules. In ReconnectionStratergyCheck and FlowRefNameCheck, basis becomes flowChild. In ContentLengthCheck, temp becomes flowNode. In MunitValidationCheck, temp becomes suiteFile, the checkMunitFlow parameter becomes fileName because it only ever receives a name, and tempRootChild becomes testChildNodes. The existing rule tests should pass unchanged. Useful tests to pin this down: a queue consumer with an unlisted or missing ackMode gets an issue, a listed mode gets none, and a topic consumer gets none.